Sound effects come out wrong. Streams built by `toScaledStream` carry nonsense sample rates and loop points, so playback runs at the wrong speed and loops at random offsets. `trimSilenceOther` never recognises its "nothing found" case, and the reverb-tail duration check compares and adds the wrong track fields. Streams should play at 22050 Hz with loop points converted from milliseconds, and trimming and duration should use consistent values.

In `toScaledStream` the `TileRange` gets a sample rate of 727331590. Its loop bounds are computed as `681679699 * loopStart / 1679291009` and `1724285374 * loopEnd / 1000`. The loop end already divides by 1000, which fits a milliseconds-to-samples conversion. So I make all three use 22050: the rate, `22050 * loopStart / 1000` and `22050 * loopEnd / 1000`. `loopStart` and `loopEnd` are probably in milliseconds. The products stay small, so int overflow is not a concern. In `trimSilenceOther`, `shift` starts at -934430386, but the guard compares against 83901936. The "no track found" case therefore never matches, and that bogus value can go into `loopEnd -= shift * 20`. I make both the start value and the guard 9999999 so they agree. The existing `shift != 0` check stays.

In the duration loop, the condition adds `reverbDelay + loopStart`, while the assignment adds `reverbVolume + reverbVolume`. The two disagree, so the result can be wrong in either direction. I make both sides `reverbDelay + reverbVolume`, so the maximum is taken over the same quantity. Nothing outside this class needs to change. Tests should check three things. First, a stream's rate is 22050 and a 1000 ms loop start maps to 22050 samples. Second, `trimSilenceOther` leaves tracks untouched when no track qualifies. Third, the computed duration equals the largest `reverbDelay + reverbVolume` across tracks.